When a USB printer is picked and opened from its device selection screen, bills printed from the dashboard do not reach it. The dashboard acts as if no printer is connected. Choosing a USB printer should make later bill prints go to that printer, and the choice should be remembered.

Right now the dashboard fragment frg_dash holds its own CSNUSBPrinting instance in mUsb. The USB device selection activity creates a separate instance and opens the device on that one, through TaskOpen. So the connection is made on an object the dashboard never uses, and the dashboard's instance stays unopened. The fix is to make frg_dash.mUsb static and have the selection activity use that same instance rather than creating its own. That way there is only one connection to the printer. The selection activity also only updates the address label and never saves printer_addr in the preferences. With the address empty, the dashboard reports "Printer Not Selected", so I store the address there as well.

In the dashboard's post-bill UI runnable, str_print_data_usb is reset to empty. That reset probably clears the buffered print data before the USB job reads it, so I am removing it. I still need to check that the buffer is reset somewhere else before the next bill is built. A test should add a fake USB device with no saved address and confirm the "Printer Not Selected" toast appears. It should then select the USB type in the print settings, open the device from the selection screen, and check that the dashboard's bill prints through the shared mUsb.